The gold-receiving dialog doesn't build. Its receive button uses a click-throttling helper that is no longer available, and the state objects it uses (the bubble state and the double state) are not declared in the file. The dialog should compile again and keep guarding against rapid repeated taps, using the same shared throttled-click approach as the other reward dialogs.

Right now `ReceiveGoldDialog` calls `setState(BubbleGoldState)` and compares `state == DoubleGoldState`, but nothing in the file declares those objects. The receive button is wired through `clicks(1500L)`, a per-call throttle helper. The sibling dialogs (`SignInDouebleDialog`, `ReceiveRedPacketDialog`, `WithdrawalsDialog`) are moving to `throttleClickListener` from `com.utils.library.utils` and declare their states as private file-level marker objects. I'll follow the same pattern here. I'll add a private `ReceiveGoldState` interface with `BubbleGoldState` and `DoubleGoldState` objects, and switch the button to `throttleClickListener` with its import. Keeping the states private and file-scoped avoids clashes with the similarly named state types in the other dialog files.

One behavioural point: `throttleClickListener` takes no interval argument, so the explicit 1500 ms window goes away. The actual window depends on that helper's default, which I still need to check. The click body itself doesn't change: dismiss in the double state, otherwise continue the claim flow. A test should check that two quick taps run the handler once, and that a tap in `DoubleGoldState` dismisses the dialog.